Thai speaking practice recognizes speech unreliably. Both the recognizer intent in the practice screen and the one in the speech listener pass the locale "th-TH" as the language model, which is not a valid model value. In speaking mode, moving to the next question hides the previous spoken answer but can leave an earlier result message on screen. Recognition should work for free-form Thai speech, and every question should start clean.

In the practice screen, the method that builds the RecognizerIntent sets "android.speech.extra.LANGUAGE_MODEL" to "th-TH". That extra takes a model type such as free form or web search, not a locale, so the recognizer gets a value it does not expect. The language itself belongs in the separate language extras, which the speech listener already sets to "th-TH". The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM here. The listener gets the literal "free_form", which is the same value. It is worth a check that this screen still supplies the Thai language some other way, probably via languageName further down.

When a question changes in quizMode 2, only yourAnswerText is hidden. The result can also show up in answerResultText, probably from the other recognizer path, so that view has to be hidden as well. The listener also has to reset listening in onError and onResults so the next start() begins a new session. A test should check that a new speaking question shows neither view, and that the intent extra carries the free-form model value.